The volunteer-form fragment's layout, fragment_volunteer2, has a data-binding class, but this module's layout-to-binding mapper does not know about the layout. Inflating it through data binding fails: the binding comes back null, or the tag lookup finds no layout id. The fragment therefore cannot get typed access to its views, such as the back button, the batch tab list, the form list and the bottom bar. The mapper should recognise this layout in every lookup it offers, the same way it already handles the other 28 layouts it lists.

The mapper keeps three parallel tables, and its class comment says all three must list the same 28 layouts. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout id that gives a local number. The second is the switch cases in the internalGetViewDataBinding helpers, which check the view's tag and construct the matching BindingImpl. The third is InnerLayoutIdLookup.sKeys, which maps tag strings back to R.layout ids. The volunteer-form layout is in none of them. Asking for its binding finds no local number in the sparse array, so no constructor runs, and getLayoutId finds no entry for its tag.

The binding class is already written. It extends FragmentVolunteer2Binding, maps 20 views with a RelativeLayout at index 0, and tags the root with setRootTag. What is missing is the wiring in this mapper. I could have the fragment skip data binding and look its views up by hand. The binding class exists precisely so the fragment gets typed fields, though, and every other screen here goes through this mapper. Adding the layout to all three tables keeps it consistent with the rest.

For the local number I want a new constant, LAYOUT_FRAGMENTVOLUNTEER2, with the value 59. It sits between LAYOUT_FRAGMENTMASTERNEW at 57 and LAYOUT_POPCITYLIST at 72, which matches the alphabetical order the tables follow. I still need to check that no other constant in the class already uses 59. The put comment warns that a duplicate key silently replaces a mapping. A duplicate value would be just as bad, because two layouts would land in the same switch case. The switch case belongs in the helper whose cases already include fragment_master_new and pop_city_list. I will check that this helper really covers 59, so the case is actually reached.

The tag literal needs care. The switch compares against "layout/fragment_volunteer2_0", and sKeys must use exactly the same string. Otherwise getLayoutId and getDataBinder disagree, which is the failure the class comment describes. A view carrying any other tag still falls through to the IllegalArgumentException that names fragment_volunteer2, just as the neighbouring cases do. That error is useful, because it exposes a layout file whose root tag does not match what the mapper expects.

The counts also have to change. The class comment, the SparseIntArray's initial capacity, and the HashMap's size and its comment all move from 28 to 29, so each table is still sized to the entries it holds. The import of FragmentVolunteer2BindingImpl is needed for the constructor call. Outside this file, the fragment that inflates the layout and its related beans are changing alongside this. I should confirm that the layout's root element really carries the "_0" tag the mapper compares against.

A test should inflate the layout through DataBindingUtil and assert that it gets back a FragmentVolunteer2BindingImpl with non-null view fields. It should assert that getLayoutId("layout/fragment_volunteer2_0") returns R.layout.fragment_volunteer2. It should check that getDataBinder throws IllegalArgumentException for a view with the right layout id but a wrong tag. A consistency check that the three tables hold the same 29 layouts would catch the next layout that gets added to only one of them.